The DaoMesh constructor builds its vertex attributes from the bare numbers 0 and 5, so a reader cannot tell what each attribute is for. This is hard to read and breaks silently if libGDX renumbers its usage values. The attributes should state their meaning, position and packed colour, explicitly.

Right now DaoMesh calls the Mesh super constructor with two VertexAttribute objects whose usage is passed as raw ints: 0 for "line_position" with 2 components and 5 for "a_color" with 4 components. Going by the names, 0 is meant to be the position and 5 the packed colour. Nothing in the code says so, though. If those numbers ever drift from libGDX's definitions, the mesh would quietly treat the data as the wrong kind of attribute.

My plan is to import VertexAttributes.Usage and pass Usage.Position and Usage.ColorPacked instead. I want to check that these constants really equal 0 and 5 in the libGDX version the project uses, so that behaviour stays the same. Defining local constants would also work, but that just duplicates the library. Everything else stays as it is: the vertex and index counts (200 and 594), the component counts, and the alias strings.

Other files may still use bare usage numbers, and those probably need the same cleanup. A test or a quick render should confirm the mesh still reports the same attribute layout and draws as before.